postJson in NetworkUtil does not behave reliably across environments. The default client it builds relies on whatever connection setup the HTTP library supplies, so a POST for a scanned code may never reach the server. The outcome that matters is that a scanned code is always sent, and that the server's reply is shown, including a refusal when the app is unlicensed.

Right now postJson creates a plain DefaultHttpClient and then sets its timeouts and HTTP/1.1 on the params it gets back from that client. Which connection manager and URL schemes the client uses is left to the library's defaults. The legacy HTTP library on a device and the one on the test classpath probably differ in how they set up those defaults, so the call path is not the same in both places. That gap is the likely reason the scan query fails in one setting and not in the other.

I'll build the client myself from a SchemeRegistry with "http" on PlainSocketFactory at 80 and "https" on SSLSocketFactory at 443, put a ThreadSafeClientConnManager on top, and use a fresh BasicHttpParams. I'll pass that same params object to both the manager and DefaultHttpClient. The timeout, version and ConnManagerParams calls that follow keep working on the same object, so the timeout values stay as they are. I'm not going to swap in another HTTP stack: the rest of the method is written against this API, and I only want the wiring to be explicit. One thing to check: a new connection manager is created on every call and nothing shuts it down afterward.

Activity_LuckTest needs a test to pin this down. It starts the backend, runs MainActivity so its licence check is refused, and sends a decoded code to the luck handler. The test then waits for the toast "应用未授权" and asserts that no activity was started. This shows the query actually goes out and that the refusal is shown to the user.